In the season widget provider, the clock setup spells out `java.util.TimeZone` and `java.util.Calendar` in full. The clock-calendar widget does the same with `android.graphics.Bitmap`. This clutters the code and is inconsistent with the rest of the file. The references should use the plain type names, and widget behaviour should stay exactly the same.

In the season widget, the block that builds the clock resolves `timeZoneId` to a zone. It then reads `HOUR_OF_DAY` from a calendar in that zone and picks "AM" or "PM" based on whether the hour is below 12. That text is baked into the format "h:mm 'AM'" or "h:mm 'PM'". The logic works. The only problem is that both `TimeZone` and `Calendar` are written with their full `java.util` package, which makes these lines harder to read. I'll switch them to the short names. The file probably needs `import java.util.TimeZone` and `import java.util.Calendar` added if they aren't already there, and that still needs a check so the file compiles.

The same cleanup applies to `cachedLogoBitmap` and `getLogoBitmap` in the clock-calendar provider, which need an `android.graphics.Bitmap` import there. Nothing about the hour comparison or the format string changes. No new test is needed beyond making sure the build succeeds, though a check on the AM/PM label at hours 11 and 12 would confirm that nothing changed.